Two problems with the floating-window ad view. If it is destroyed while an ad request is still in flight, the late ad still arrives and gets shown or reported. And loading an HTML-content ad after an image ad leaves the old image views in place. A destroyed view should take nothing late, and an HTML ad should show cleanly.

Today LkFwView.destroy() only removes the children and nulls adInfo. The WebView is left alive, and the image views keep their references. The request callback's onSuccess does not check whether the view was torn down. So an ad that comes back after destroy() still sets adInfo, fires success/exposure on the listener, and touches views that are no longer attached. I will have destroy() also destroy the webView and null out imageView and gifView. onSuccess can then treat a null imageView as "destroyed mid-flight" and return early. That avoids a separate flag, and it also covers late image-loader callbacks that use those views. The listener stays set, as the comment says.

In the HTML branch, only imageView is hidden today. I also need to hide gifView and make webView visible, so a second load on the same window shows the web content. While I'm here, the ".gif" suffix check should use Locale.ROOT rather than the default locale. The tests should pin down two things. A second loadLk on slot 105 reaches six events and shows the webView. A window destroyed when its ad comes back fires no events.